View models built on the shared USSO base have no common way to reach the USSO API, so each one has to obtain the service itself. Subclasses should get the USSO service straight from the base class, built fresh on every use the way this package's fetch helpers do.

Today USSOBaseViewModel offers only requestApi-style helpers that wrap Retrofit calls into USSOResource states. It exposes no USSO API instance, so subclasses probably call BuildClientPhase1.getUSSOService() on their own. I want a protected USSOInterface on the base. I will make it a property with a getter rather than a stored val, so every access calls BuildClientPhase1.getUSSOService() again. Caching one instance for the view model's lifetime would break from how the package's fetch helpers build their clients on each use. It could also hold a client configured for an earlier session, though that is an inference.

Alongside this, other view models stop passing null as the context to the BuildClientPhase1 getters and pass AppApplication.instance instead. GroupListViewModel also moves its collectToResource calls to the keyLogPerformance, doOnSuccess and page parameter names. Subclasses that build the USSO service directly still need a look, so they can use the base property. A test should pin that the property is protected and reachable from subclasses, and that it goes through BuildClientPhase1.getUSSOService() on each access instead of caching.